The lite registration view model can hit a null biometric manager during construction when a subclass overrides `loginBiometricManager`. The base class's own setup code reads the property before the subclass has initialised it. Construction should always see a valid manager while subclasses keep their override.

Right now `loginBiometricManager` is declared as an `open val` directly in the primary constructor of `RegistrationLiteVM`. A subclass overrides it. In Kotlin, any access to an open property from base-class initialisers dispatches to the subclass getter. The subclass's backing field is not assigned until after the base constructor finishes. So anything in the base class's property initialisers or init blocks that touches `loginBiometricManager` can see null, even though the type is non-null. That probably means an NPE or silently skipped biometric setup at creation time.

I could make the property final, but the subclass relies on overriding it. I could also mark the base code lazy, but that spreads changes. Instead I keep the constructor argument as a plain parameter and declare the open property in the class body, initialised from that parameter. The base initialisers then refer to the parameter name, which resolves to the constructor argument rather than the overridden getter. Those initialisers probably live below this declaration, like `loginType`. I'll add a short comment, since the shadowing looks odd. Subclasses still override `loginBiometricManager` and need a check that their constructor calls still compile. A test should build a subclass whose override is set in its own constructor, and check that construction succeeds and the biometric setup uses the supplied manager.